The live-room fragments no longer agree with the engine layer they depend on. Events, settings and preset lookups were renamed or consolidated, but BroadcastBaseFragment still uses the old names. It does not compile against the shared listener and settings types. Broadcasters should again get the self-user callback and follow the selected video dimensions.

BroadcastBaseFragment extends LiveBaseFragment, which now implements the new engine-event listener interface instead of AgoraEventHandler. In that interface, the callback for the engine learning the user account behind a uid is called onSelfUserUpdate. The broadcaster still overrides onProgressChanged(int, UserInfo), so its @Override no longer matches anything. Its settings subscription is also out of date. It casts the emitted object to PresetSelection and reads getIndex(). Meanwhile LiveBaseFragment and AudienceBaseFragment now read a SettingsState and take its dimension index. I rename the override and switch the subscription to SettingsState.getDimensionIndex(), which feeds onVideoDimensionsChanged through VideoPresets.instance.getVideoDimensions(). That way the broadcaster and the audience side index the presets the same way. Keeping a small adapter for PresetSelection would only leave two settings shapes in the code.

The onSelfUserUpdate body still only null-checks userInfo, so behaviour stays the same there. The array index is not bounds-checked. This matches the assumption written down in LiveBaseFragment, but an out-of-range index still throws. Subclasses that override the old callback name probably need the same rename. A test should check that emitting a SettingsState calls onVideoDimensionsChanged with the dimension at that index.